The collection tests that exercise the filter screen each spell out the same round trip by hand: tap the Filter action, capture the intent that was started, build the filter activity from it, then later tap Save and feed the result back to the collection. Three tests repeat this, which makes them long and hides what each one is really checking. I want that open-and-save round trip written once, so each test reads as the user's steps. No test should change what it checks, including the one that rotates the filter screen before saving.

Today three tests in CollectionTest (the red-gate order/sort test, the clear-all-and-rotate test, and the tag test) each open the filter screen the same way. They call `shadowOf(a).clickMenuItem(R.id.filter)`, pull `nextStartedActivityForResult.intent` into a local `request`, and pass it to `Robolectric.buildActivity(FilterTabActivity::class.java, request).setup()`. At the end they call `shadowOf(f).clickMenuItem(R.id.save)` and `shadowOf(a).receiveResult(request, shadowOf(f).resultCode, shadowOf(f).resultIntent)`. The repetition is pure plumbing: how a filter screen gets opened for a collection and how its answer gets delivered back.

I'll add two private helpers next to the other test utilities. One opens the filter screen from a given CollectionActivity. The other saves a given FilterTabActivity and hands its result to the collection. The opener should return the ActivityController and not the activity. The rotation test needs the controller to call `recreate()`, while the other two can just call `.get()`. If the opener returned the activity, I would need a second variant or the rotation test would stay hand-written, which defeats the point.

The awkward part is the `request` local. Every test carries it from opening to saving only so it can be passed to `receiveResult`. If the save helper needs it, every caller has to keep it around, and the helpers save little. The filter activity already holds the intent it was launched with, so the save helper can use `f.intent` as the request. That removes the local entirely, and the save helper only needs the two activities. I considered having the opener return a pair of controller and intent, but that pushes destructuring into each test for no gain.

The edge case is the rotation test. There `f` comes from `c.recreate().get()`, so it is a new activity instance, not the one built from the original intent. I expect the recreated activity to get the same launch intent, and that `receiveResult` matches it to the pending request the collection started. Both still need confirming against how Robolectric's recreate and `receiveResult` look up the request. If the match fails, the collection would never see the new filter, and the `waitUntil` on the sorted names would time out. So a failure would show up loudly, not pass silently. The same check applies in a milder form to the two tests that don't recreate, since `f.intent` there should be the intent passed to `buildActivity`.

Nothing outside the test file needs to change. The helpers use only `shadowOf`, `Robolectric.buildActivity`, and the menu ids the tests already use. Each test body keeps its own steps between opening and saving: the gate taps, the option taps, the clear-all, the tab switching, and the tag tap. It also keeps its own `waitUntil` on the collection's names afterwards. I'll give each helper a one-line comment saying what user action it stands for, so the tests read as a walk through the app.

There are no new behaviours to pin down. The existing assertions are the check. The red-gate test should still see only Brinecaller Adept and Ridge of Smoldering Glass in that order, and a fresh visit should keep the order and sort but drop the filter. The rotation test should still end with the filter list hidden and the same two names. The tag test should still leave only Cinderhoof Courser. If all three pass unchanged, the refactor kept their meaning, including the result delivery after recreation.